In the merchant live goods list, a product that has no images keeps showing whatever picture the recycled row held before, so it can look like the wrong product. Rows for items with a null or empty image list should show no picture at all.

In MerchantLiveGoodsAdapter's bind code, the image view is only touched when model.getImgs() is non-null and non-empty. Then GlideUtil.loadRadiusImage loads the first image into ivPic. Otherwise nothing happens. Because RecyclerView reuses item views, ivPic still holds the bitmap from the last item bound to that row. A Glide request started for that earlier item may also still be running and can finish after the rebind. So an image-less product can show another product's picture.

Just setting a null drawable isn't enough, because a pending request could overwrite it. So in the else branch I first call Glide.with(ivPic.getContext()).clear(ivPic) to cancel whatever is tied to the view, then set a null drawable. I need to import Glide directly, since GlideUtil probably doesn't offer a clear helper; that still needs a look. A test should bind an item with images and then rebind the same holder with a null list and with an empty list, and check that ivPic ends up with no drawable.